The About dialog shows a hardcoded version string, "1.30.1", so it goes stale whenever the app's version changes. The displayed version should always match the version of the build the user is running, with no manual edit needed at each release.

DialogAppVersion fills tvDescription by formatting R.string.app_version with the literal "1.30.1". Nothing ties that literal to the actual build version, so every release depends on someone remembering to edit it, and testers or support staff may see the wrong number. The Gradle-generated BuildConfig already carries VERSION_NAME from the build script. I can pass that in place of the literal and import com.belravel.hotelmanager.BuildConfig. I prefer this to reading PackageManager at runtime because it needs no lookup and no handling of a package-not-found case.

The related hardcoding in MainActivity should change with it. That code compares a fetched version code against a fixed 250, and that check should use BuildConfig.VERSION_CODE instead. The title, the OK button and the long-press behaviour stay the same. A test should check that the dialog text contains BuildConfig.VERSION_NAME. I still need to confirm that the build config actually defines versionName.